When saving a territory's name, the update action currently refuses a blank name. It shows the "name is required" error and keeps the name field in edit mode. That check should go, so saving stores whatever name is submitted and leaves edit mode, the same as any other save.

In the update action, when `submitValue` matches the saveName label, there is an extra branch ahead of the normal save. If `StringUtils.isBlank(territoryName)`, it adds the emptyName action error and sets `modifName` to true, so the territory is never updated. I want that branch gone. The save path then sets the name and calls `referentialService.updateTerritory` whenever the save label is submitted, and the cancel path stays as it is. I am deleting the branch rather than softening it. The plain save branch already follows it, and keeping any partial condition would leave two save paths to reason about. With the branch gone, `StringUtils` has no use here, so its import goes too. The emptyName message key probably becomes unused in the resource bundles, and that needs a look.

The existing action test is built around the rejection. It asserts the error text and that the name stays "Nouveau territoire". Those assertions and the "ButNotLeftWithoutName" part of the test name have to go. The test should then pin down that renaming to "Territoire essai" returns "success" and that the stored name is updated.